Opening an app's store page from an app document element can crash. The intent is started from mContext, which is probably not always an Activity. Starting an activity from a non-Activity context throws an exception. Tapping to view an app in the store should work from any context, for both the market scheme and the web fallback.

The method builds an ACTION_VIEW intent with a market://details URI for the package and starts it through mContext. If no store app handles that scheme, the ActivityNotFoundException is caught and a second intent for the Play Store web page is started instead. Neither intent carries a task flag. mContext is probably an application or service context in some paths, and Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. That refusal throws an exception other than ActivityNotFoundException, so the fallback never catches it.

I'm adding FLAG_ACTIVITY_NEW_TASK to both intents, because the fallback fails the same way otherwise. Passing an Activity into the element would be another option. That means tracing every caller and risks leaking the Activity. The flag is harmless when the context is already an Activity: the store opens as its own task, which suits an external app. A test should start both the market intent and the fallback from a non-Activity context and check that each carries the flag.